Several Robolectric activity tests need to fail when a background thread or coroutine crashes. Today each of them hand-rolls the same thing: it swaps the JVM's default uncaught-exception handler for one that records throwables, runs the body, then restores the old handler in a finally block. One test class does it in @Before/@After for every test instead. The copies drift, the capture list is a plain ArrayList written from other threads, and it is easy to forget the restore. I want one shared, reusable way for a test to capture background crashes for a scoped region and always put the previous handler back.

Right now each of the two tests in FusionGalleryActivityTest does the same dance. It builds a List<Throwable> named crashes, saves Thread.getDefaultUncaughtExceptionHandler() as old, and installs a lambda that adds to the list. Then it runs the activity inside a try and calls Thread.setDefaultUncaughtExceptionHandler(old) in the finally. The body only ever asks the list whether it is empty and what its toString is. It uses those in waitUntil conditions and in assertTrue(crashes.toString(), crashes.isEmpty()). Select2DRoleGalleryActivityTest and CardPreviewActivityTest carry the same block. FittingRoomActivityTest does it per class with @Before/@After and two fields.

There are two problems beyond the duplication. The throwables arrive on worker threads while the test thread polls the list, and a bare ArrayList gives no guarantee there. Also, the restore lives far from the install and is easy to get wrong. In FittingRoomActivityTest it is tangled into signOut.

I'll add a small test helper, com.zenmerex.moxie.Crashes, that implements AutoCloseable. The constructor captures the current default handler and installs a recorder backed by Collections.synchronizedList. close() puts the captured handler back. It exposes only isEmpty() and toString(), which is exactly what the callers use. With try-with-resources, the scope of capture is the block itself, and restore happens on every exit path, assertion failures included.

The obvious alternative is a JUnit rule, which would match the existing @Before/@After style. But the tests here want capture around a specific region, and a plain AutoCloseable needs no rule plumbing. It also reads the same in every test. I keep the variable name crashes so the existing waitUntil lambdas and assertions compile unchanged; they only call isEmpty and toString.

Edge case: the previous handler is read when the object is constructed. Nesting would therefore restore correctly in LIFO order, which try-with-resources gives naturally. In FusionGalleryActivityTest, java.util.List is no longer used and goes, but ArrayList stays because the looks list still needs it. In Select2DRoleGalleryActivityTest and CardPreviewActivityTest, the unused List/ArrayList imports go too. FittingRoomActivityTest loses its @Before, its fields and its handler restore in @After. Its test methods wrap their bodies in try-with-resources instead, and the Before import is dropped. Behavior to preserve: each test still fails with the captured throwables in the message if a background crash occurs, and the global handler is back to what it was after each test regardless of outcome.